The profile detail screen shows wrong or empty content. Its binding reads view model fields with generic names: pending, favorite, history and recent item lists, numbered section texts, section-expanded flags, an avatar and a message. The profile view model's data is about achievements, bank details, documents, a photo, tab state and error text. As a result the achievement lists, bank fields, document links, tab switching and error text do not show what they should. Each slot on the screen should show the matching profile data and follow it as it changes, the way the layout intends.

Right now every block in the binding's execute step checks its dirty mask, reads one field off `profileVM` (two for the error pair) and pushes it to a view. The null branch clears the local. The fields it reads are generic dashboard-style names. There are `pendingItems`, `favoriteItems`, `historyItems` and `recentItems` for the lists. There are `firstSectionOne` through `firstSectionSeven`, `secondSectionOne` through `secondSectionFive`, and `fourthSectionOne` and `fourthSectionTwo` for text. There are `firstSectionExpanded` through `fourthSectionExpanded` for the four panels, plus `avatar` and a `message` paired with `errorMessageId`. The profile view model is organised around achievements, bank account data, document references and tabs. So these reads don't reach the data the layout is meant to display.

The fix is to point each slot at the field that carries its data. The four lists become `nationalAchievements`, `stateAchievements`, `certificates` and `sportsAchievements`. The first section's texts become `achievementTitle`, `achievementYear`, `achievementDoc`, `achievementId`, `nationalDoc`, `stateDoc` and `msDistrictsId`. The second section's texts become `bankName`, `branch`, `accountName`, `accountNo` and `ifscCode`. The fourth section uses `displayName` and `message`, and the image uses `photoUrl`. The four expand flags become `tab1Active` through `tab4Active`. The error pair keeps `errorMessageId` but takes its text from `errorText`. Note that `message` doesn't disappear. It moves from the error pair to the fourth section's second text slot, so I have to be careful not to leave it in both places.

I am only changing the right-hand side of each read. I leave the local variable names, the dirty-flag masks and the blocks around them alone. The generic local names like `pendingItems` or `firstSectionDirty` now read a little oddly. But the masks are tied to bit positions that the rest of the class also uses for invalidation and listener registration. Renaming or reordering them risks breaking that link for no gain. Keeping the structure the same also means the null-view-model path keeps clearing each local as it does today.

The main thing to check is that each new field has the type its slot expects. The string slots are assigned to an `ObservableString` and the flag slots to an `ObservableBoolean`. The four list slots need list-typed fields. If `tab1Active` were not an `ObservableBoolean`, or an achievement list had a different element type, this would fail to compile or break the adapters. The error pair has to stay under its single mask so `errorMessageId` and `errorText` always arrive together. The layout and the view model probably need a look too, to confirm the field names match what the layout declares.

Related bindings are getting the same treatment in the same change. The player profile binding's page view model now supplies `favoriteItems`, `recentItems`, `searchKeyword` and similar fields. The detail page binding reads school and hostel fields. A form binding now reads award error fields and pairs `errorMessageId` with `errorText`. This suggests the mismatch is spread across several screens and should be fixed together. The remaining bindings should still be checked for other generic reads.

A test should bind a profile view model with a distinct value in every field and check that each view shows its own value. That should cover each achievement list, each bank and document text, the display name, the photo and the fourth section's message. It should toggle each `tabNActive` and check that only the matching section responds. It should set `errorMessageId` and `errorText` and check that the error view gets both. Finally, it should bind a null view model and check that every slot clears without a crash.